The Javadoc comments in the order-plugin chat tests still begin with a "J40：" tag. The tag no longer says anything useful to readers. The comments should describe only the behaviour each test covers, so the test documentation stays clean and readable.

ZzOrderPluginTest carries a class Javadoc and a Javadoc on transfersFromBalance, and both begin with "J40：". The rest of each comment already says what matters. The class comment covers private chat with the shop and transfers. The method comment covers entering the 王记五金店 chat after looking up the account, a balance transfer that fails above ten thousand, and the transfer showing in both wallets and in the conversation. The prefix is an internal label that a reader cannot use. I drop just the prefix and keep the Chinese descriptions exactly as they are, rather than rewording them.

This changes comments only, so the test logic stays the same: shopChat("1001", 0), the dialog_confirm_pay click, and so on. No new test is needed. Other test files may carry the same tag, and I still need to check those so the cleanup is consistent across the suite.